The task tests define their own helpers for grabbing the most recent dialog and reading the text of its content view, even though the online tests already offer the same helpers. Two copies can drift apart, and a fix in one would not reach the other. The task tests should use the single shared version, with no change in what they check.

Right now TasksTest has static dialog() and cont() methods. dialog() returns ShadowDialog.getLatestDialog(), and cont() finds the R.id.cont TextView in that dialog and returns its text as a string. OnlineTest probably already exposes static dialog() and cont() helpers that do the same thing, so the copies in TasksTest are redundant. I want to delete the local copies and statically import OnlineTest.cont and OnlineTest.dialog. That way every call site in TasksTest keeps the same unqualified names and needs no edits. The Dialog, TextView and ShadowDialog imports then have no users and can go.

I still need to check that OnlineTest's helpers are static and visible from this package, and that they look up the same view id and return the same kind of value. Otherwise some task assertions would quietly change meaning. I should also make sure the other static wildcard imports from GameTest and LoginTest bring in no dialog() or cont() of their own, because that would make the names ambiguous. The task tests should then compile and pass exactly as they did before.